The message-group screen still imports ExitMsgGroupRsp and MsgGroupMemberInfo from the old com.duowan.Nimo package. These structs now live in the message-center struct package, so the screen needs to use those types to stay consistent with the presenter, view interface, adapters and repository.

This screen handles group info and members. It pulls ExitMsgGroupRsp and MsgGroupMemberInfo from com.duowan.Nimo. The presenter and view interface for this screen now import ExitMsgGroupRsp from com.calnorel.wup.msgcenterstruct. So does the repository model, and the member adapters import MsgGroupMemberInfo from there too. If this file keeps the old package, its callback signatures and member lists probably stop matching the types those collaborators pass in, and compilation fails. The fix is to switch just these two imports. The class bodies refer to the types by simple name, so nothing else in the file needs to change.

GetMsgGroupInfoRsp and GetMsgGroupMemberInfoListRsp stay on com.duowan.Nimo here, matching the presenter and view interface. I leave them alone. One thing still needs a look: GetMsgGroupMemberInfoListRsp probably holds a list of MsgGroupMemberInfo, and its element type has to be the msgcenterstruct one, or list assignments in this file will break. A compile of the module is the real check, plus a quick run of member loading and the exit-group flow.